The lazy-list item content for invite-contact friend suggestions talks to the Compose composer through short, unclear method names such as M, N and E, and it reads the empty-slot marker as a plain field. These names do not describe the runtime calls they stand for, so the group and remember logic is hard to follow and hard to check. The code should read against the real androidx.compose.runtime Composer API, under the names Compose documents, with unchanged behaviour: same group keys, same remembered no-op action, and same rebuild rules for the friend-request callback.

The lambda's invoke takes an item scope, an index, a composer and the changed bits. If the scope bits (6) are zero, it asks the composer whether itemScope changed and sets 4 or 2. It then looks up the FriendSuggestionItem at the index, opens a group keyed -937418471, and builds the modifier. It reads the in-progress and sent flags by the profile's userId. In a group keyed -445871035 it stores NoOpCallback once. In a group keyed -445870062 it rebuilds FriendRequestCallback when inviteState or item changed or the slot is empty. Finally it calls FriendSuggestionViews.row and closes the outer group. The meaning of each call only shows through comments. Calls like M, N and E say nothing, and Composer.Companion.Empty is read as a field rather than through its getter.

I want to map each call to its documented Composer method. M becomes changed, N becomes startReplaceGroup and E becomes endReplaceGroup. Empty becomes Composer.Companion.getEmpty(), which is how Java reaches a Kotlin companion property. I also import androidx.compose.runtime.Composer so the name resolves to the runtime interface; it probably resolved to some other type before, which I still need to check. rememberedValue and updateRememberedValue already use real names and stay as they are. The sibling content classes get the same renaming so every item lambda reads one way. I could wrap the short names in a local helper instead, but that adds another layer, and readers would still have to translate it.

The details that must survive are structural. The three start calls and three end calls stay paired in the same nesting, and every group key stays as it is. keysChanged keeps the non-short-circuit | so both changed calls always run. Otherwise the composer's slot reads would drift when the first call returns true. The composer2 alias both branches assign keeps being the one the final end call and the row call use. The index check in bits 0x30 keeps its 0x20 and 0x10 values.

A test should compose a suggestion row twice with the same state and item and check that the same requestAction instance comes back. It should check the no-op action is reused as well. Replacing inviteState or the item should yield a new FriendRequestCallback. A list with several suggestions should compose without group-mismatch errors.